When a host opens the E911 form during a call, the guest's reported address is filled in. The host can correct it, for example by changing the street number. If the host then switches to another app and comes back, the form may reload the guest's address and silently replace the correction. Nothing checks this today. A wrong emergency address could be sent, so we want coverage proving that the host's edit survives a background-and-return cycle.

The existing in-call tests cover opening the E911 flow from the host controls and reading the result dialog. None of them check what happens to the form's fields across lifecycle changes. The risk I want to guard against is that some part of the form or the conference activity probably refreshes the guest's location when the activity resumes or restarts. That would overwrite the street-number field with the stored "810" after the host typed something else. I'm not fixing anything here. I'm pinning the behaviour with a test so it can't regress unnoticed.

The test uses its own room and guest so it stays isolated from the other tests. It seeds the guest's location into StandIns.clinic under its lock, the same way the neighbouring test does. Then it opens HostControlsDialog and taps the E911 button. It must wait until the form actually shows "810" before editing. Otherwise the initial load could land after my edit, and the test would fail for a reason unrelated to the app coming back. To simulate switching apps, I'm driving pause, stop, restart, start and resume through InstrumentationRegistry's instrumentation. I'm not recreating the activity, because recreation is a configuration-change scenario with different state-restoration rules. A plain background and return is the case a host actually hits.

After resuming I call App.settle so that any asynchronous refetch triggered by onStart or onResume has a chance to finish. Only then do I assert that the field still reads "812". Without the settle, the assertion could pass simply because a refresh hadn't landed yet.